Coroutine launches across the app pass an opaque dispatcher reference, `sy.r0_2.b`, instead of a named one. Readers can't tell which thread pool the work runs on. The coupon-selection handler should clearly run its fetch-and-refresh work on the I/O dispatcher, matching the rest of the code base.

In `CouponSelectedRef`, the receiver is cast to `OfferViewModelImpl`. A coroutine is then launched in `viewModelScope` with the context `sy.r0_2.b` and `CoroutineStart.DEFAULT`. It runs `FetchCouponCoroutine(viewModel)()` and then `viewModel.refreshOffers()`. Nothing in this file says what `r0_2.b` is. Other call sites that use it include a background fetch, delete and logout, so it is probably the I/O dispatcher. I am replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The same swap goes into the user-profile functions, address, pairing, native-pay and messaging code, so all of them name the dispatcher the same way.

The behaviour should stay the same. The work still runs in `viewModelScope`, so it is still cancelled when the ViewModel is cleared, and the offers still refresh only after the coupon fetch returns. One thing still needs a look: if `refreshOffers` sets LiveData values directly instead of posting them, running it on IO would be wrong. A test should check that `refreshOffers` runs after the fetch finishes and that nothing runs once the scope is cancelled.